The share submenu code creates its visibility callback and item click listeners through constructors that take a meaningless byte argument, passed as (byte) 0. This confuses readers. They should be built from the provider alone, with the share menu behaving exactly as it does now.

Today onPrepareSubMenu in ShareActionProvider builds a ShareVisibilityCallback and, for each resolved activity, a ShareItemClickListener. Both are constructed as new X(this, (byte) 0). In each class the real constructor taking only the provider is private. A second package-private constructor takes an ignored byte and delegates to it, and its doc comment says the byte only selects that non-private constructor. The byte carries no meaning, so every call site is noise.

The cleaner fix is to make the single-argument constructor package-private and delete the byte overload in both classes. The alternative is to keep the overload and document it better, but that leaves a parameter nobody needs. After that, the two call sites pass just the provider. Any other callers of the two-argument constructors would stop compiling, so I still need to search the package for them. Behaviour must not change: both objects still hold the same provider reference. A test should confirm that each submenu item's click listener and the builder's visibility listener are wired to this provider, as before.